The notification-clean presenter is hard to read because its Rx lambdas use cryptic one- or two-letter parameter names. Emitters are called `e`, the error callback is `e1`, and an unused value is `o`. That makes it easy to confuse the emitter with an error and hides which parameters are deliberately ignored. The parameters should be given descriptive names, and the behaviour of cleaning all notifications and of loading them must stay exactly as it is now.

In `cleanAll`, the presenter builds an `Observable` whose `ObservableEmitter<NotificationInfo>` is named `e`. It removes each collected notification from `NotificationRepository` and emits it, then completes. The subscriber passes each item to `view.notifyAdapterRemove` and swallows errors through an empty lambda named `e1`. On completion it calls `view.updateCleanBtn(false)`. The load path does the same kind of thing: an `ObservableEmitter<Object>` named `e` calls `load()` and emits a placeholder object. The subscriber's parameter `o` is never used; it reads the notifications and updates the clean button. Having `e` and `e1` next to each other is the main source of confusion, because one is an emitter and the other a throwable.

I'll rename the emitters to `emitter` and the error parameter to `error`. The unused parameter becomes `ignored`, so it is clear it is deliberately unused. This stays a pure rename with no semantic change. The subscribe/observe schedulers, the order of `onNext` and `onComplete`, and the empty error handler all stay as they are. Restructuring the chains or filling in the error handling would mix in behaviour changes, so I'll leave those alone. The same readability cleanup probably belongs in the related adapter and settings activity, where short names and redundant casts turn up. A test only needs to confirm that removed items still reach `notifyAdapterRemove` and that the button is disabled on completion.